On the pickup order screen, opening a menu category shows its product list, but pressing back does not bring the user back to the category list. Back from a category's products should return to the order wall and show its categories again, so browsing another category doesn't mean leaving the order flow.

Today `loadOrderFragment` puts the `OrderFragment` into `R.id.orderFragment` with a plain replace and `commitAllowingStateLoss`, without adding it to the back stack. When a category is tapped, `OrderPLPFragment` takes over the same container. Going back then fails to land on the wall. My guess is that the activity's `onBackPressed` reasons about back stack entries and assumes the wall is the first entry. Since the wall was never recorded there, that logic can't restore it. I still need to read `onBackPressed` to confirm this.

The smallest fix is to add the wall transaction to the back stack so it becomes the first entry. I'll keep the replace and the state-loss commit as they are, and update the doc comment to say why. I would rather not add a special case for "no entries left, reload the wall", since that would duplicate what the back stack already does. The edge case is back pressed on the wall itself: popping its own entry would leave the container empty. So I need to check that `onBackPressed` keeps the first entry rather than popping it.

A test should open a category, check that `OrderPLPFragment` is in the container, press back, then check that `OrderFragment` is back and its category list refills to three entries. I'll pull the wall setup and the wait loop into shared helpers in the test.